Two localized strings, "retry" and "subdivision", are not exposed as lazily loaded resources the way the neighbouring ones are, so UI code cannot reach them. They should be accessible in the same style so a retry action and a subdivision-type label can be displayed.

The holder class gz5 exposes string resources as static Lazy fields. Each field wraps a factory object, StringResourceFactory or StringResourceProvider, built with a byte index, and each has a doc comment naming the string. Entries such as residency, run, status and stringInstrument are already there. "retry" and "subdivision" have no entry, so callers have no handle for them. Other holders are gaining place-type labels in the same way: district, island, indigenousTerritory, municipality and militaryBase. So "subdivision" probably belongs to that set of area types, and "retry" is probably needed for an error or refresh state.

I follow the existing pattern rather than loading the strings directly at the call site. I add a Lazy field with a readable name, keep it in alphabetical order, and point it at the matching factory and byte index: StringResourceFactory 21 for retry, StringResourceProvider 26 for subdivision. The index must line up with the factory's internal table, or the field resolves to the wrong text. I still need to check how each factory maps its indices. A test should confirm that each new field resolves to the intended text.